Stored work items in a plan keep no description and no theme. A description written in Jira or in the plan is lost when the item is saved or synced. Items cannot be grouped under a theme. Work items need to persist both a description, which can be long, and an optional theme.

AOWorkItem, the Active Objects entity behind IWorkItem, maps the title, type, status and estimate flags, but it has no description column and no theme column. Once IWorkItem gains getDescription and setDescription, the entity has to override them, or the persistence copy and the description sync task have nowhere to write. A plain String getter would probably get AO's default bounded VARCHAR, and Jira descriptions can run long. So I mark getDescription with @StringLength(StringLength.UNLIMITED) so it maps to a text column.

The theme is only a nullable String themeId, not an entity reference, which keeps the tree-inheritance code free to set and compare plain ids. Null means the item has no theme. I place the theme accessors next to getStatus. Tests should pin down that a description longer than a normal string column survives a save-and-reload unchanged. They should also check that a null themeId on a descendant gets filled in by inheritance, while an item that already has a theme keeps it.